The boot receiver still calls the watch-face service update through the old helper in the com.wear.watchface.faces.colors package. That helper now lives under the app's own package with a clearer name. The receiver should use it there, so the build works and the code stays consistent.

Right now SkOnBootReceiver imports WatchFaceServices from com.wear.watchface.faces.colors. In onReceive it calls its static updateWatchFaceServices(context) once for every intent, before the action check that decides whether the instances get created. The helper's name doesn't say what it does, and its package sits apart from the app's other app.* packages. It is being moved to app.faces.colors and renamed WatchFaceServiceUpdater, so this receiver has to follow. I only change the import and the one call site. The call stays in the same place, still ahead of the action check, and its argument is unchanged, so the boot-time behaviour should be the same.

Other callers of the old class probably exist in other receivers or settings screens. I need to search the project for them and update each one, because otherwise the build breaks. If the class is registered anywhere by its fully qualified name, that reference needs a look too. A test should check that onReceive still calls the update for a boot intent, a null intent and an unrelated action alike.